The content lambda that dispatches to `renderContent` or `render` for each kind of target ends every branch by returning `Unit.a`. That is an unclear reference and does not match how the Kotlin `Unit` singleton is normally reached from Java. Every branch should return the standard `Unit` instance, so the lambda compiles cleanly against the Kotlin runtime and reads like ordinary Java interop code.

`ComposeContentLambda8` implements `Function2`. Its switch on the kind covers cases 0, 1 and 2 plus a default that treats the target as a `RecipeBoxFragment`. Each branch casts the target, ORs the changed flags with 1, and calls into the composable through `ComposeUtilsKt.interleaveBits`. It then returns `Unit.a`. From Java, the Kotlin `Unit` object is exposed through its static `INSTANCE` field. `a` is not the usual accessor and probably does not resolve against the stock runtime. That makes the return value one thing standing between this class and a clean build.

I am changing only the four return statements to `Unit.INSTANCE` and leaving the casts, the flag handling and the `(Integer) changedFlags` unboxing alone. Other odd names, such as `androidx.compose.ui.b`, may deserve a look too, but I am not touching them in this change. Nothing about dispatch changes. A test should invoke the lambda for each kind, including one outside 0–2, and check that the returned value is the same object as `Unit.INSTANCE`.